The class that pads views by system bar and cutout insets is called TransportContextLoader and sits in app.settings. That name hides what every UI caller uses it for. It should be renamed and moved to a package that says it handles insets padding, so fragment and activity code reads clearly.

Today OverViewFragment builds a TransportContextLoader with mode 7 or 8, depending on the has_sub_content boolean, and registers it through ViewCompat.setInsetsListener on contentView. The class does two jobs. Its apply method loads transport contexts that still have events. Its onApplyWindowInsets method pads a view by insets, chosen by mode, and apply never reads the mode. Every UI caller only wants the padding job, yet the type name points to the loading job. That makes fragment code misleading. Splitting the class into two would be cleaner, but it would touch whatever code relies on it as a g_2, which still needs a look. So I rename it to InsetsPaddingListener and move it to app.insets, keeping both interfaces.

Behaviour must not change. Every call site keeps its mode number and its registration call. In this file that is 7 and 8. Elsewhere the modes run from 8 to 23, in MultitouchFragment, FpsFragment, HDRFragment, ToolFragment and others. Each of those needs its import and constructor updated. Any g_2 user of the old name probably needs the same, and I need to check them. A test should confirm that each mode still pads the same view the same way.